When the wallet history screen opens and the balance check returns a reply with no usable amount (an error message, or an empty amount), the loading dialog stays up forever and the user is stuck. Any bad balance reply should close the progress dialog.

In WHistory, the balance callback parses the reply. If it has the expected amount, it updates the balance badge and calls loadHistory, which presumably dismisses the dialog once rows arrive. If the reply lacks the amount, though, nothing dismisses progressDialog. The catch only handles JSONException, so an empty "avail_amount" string that fails numeric parsing throws NumberFormatException and escapes the handler, and again the dialog is left open. The fix is to dismiss the dialog on the else branch where the amount key is missing, and to widen the catch to JSONException | NumberFormatException with a dismiss there too. Dismissing right where parsing fails keeps the happy path handing the dialog to loadHistory unchanged.

The test in WalletTest loops over both bad shapes, a "msg" body and an empty avail_amount. For each it clears the server, opens WHistory, waits for check_avail_amount.php to be hit, idles briefly, and asserts the dialog is no longer showing.